In the VIP signup flow, the value that is sent as the "country" field is held in a local variable named deviceID, even though it is the country code for the selected country. The misleading name invites mistakes when the signup request is maintained. The variable should be named for what it holds.

Inside doInBackground, VipSignupActivity looks up the selected country's code with CountriesManager.getCode, passing the text of countryButton. It stores the result in a local called deviceID and later puts it into params2 under "country". Nothing about the value relates to a device. The name probably came from copying code elsewhere, and someone reading the request could easily think a device identifier is being sent, or reuse the variable wrongly.

I'll rename the local to countryCode and update its single use in the params2.put("country", ...) call. The rename is confined to this method, so no other code needs to change, and the map key and the value sent stay exactly as they are. There is no change in behavior to test. At most, an existing signup test should still show that "country" carries the code returned by CountriesManager.getCode.